The send guard in SendTextAction calls an opaque helper, Q1.c_2.n0(text), and its comment names that helper instead of saying what it checks. Readers can't tell the send condition at a glance. The guard should state plainly that blank text is not sent, behaving as before.

SendTextAction's run path skips sending when Q1.c_2.n0(text) is true, when controller.getBusy() is true, or when openChatId's value is 0. From how the same helper is used elsewhere (draft removal in LocalStore, the name filter in MessageItemContent, the "file" fallback in AttachmentCopier), it is probably the standard blank-string check. The comment repeats the cryptic name, so the rule is hard to read. I'm replacing the call with kotlin.text.StringsKt.isBlank directly and updating the comment to match. I'm choosing this over adding a local wrapper because the sibling files are switching to the same library calls, and one vocabulary across the codebase beats a new alias.

The busy check, the chat-id check, the entity-free send and SendCompleteAction all stay as they are. Whitespace-only and empty text must still be rejected. A test should check that whitespace-only input sends nothing, that non-blank text is sent, and that busy or zero chat id still blocks sending.